The visibility toggles across the UI handlers, including the normalize toggle in CustomEffectsNormalizeListener, pass bare integers like 0, 4 and 8 to setVisibility. Readers must remember or look up which value means visible, invisible or gone, and some places carry comments just to explain the numbers. Each call should state its intent directly, so the handlers are easier to read and harder to get wrong.

In CustomEffectsNormalizeListener, switching on calls selectEffect, sets normalizeGroup.container visibility to 0 and copies the frequency, resonance and gain sliders into the highCut fields. Switching off sets visibility to 8 before the -9999 handling. Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern runs through the lowpass, flange, reverb and distortion toggles, the save action, and the floating widget listeners. Some of those need comments like "0 is View.VISIBLE" just to be readable.

I'll import android.view.View and use View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. Behaviour doesn't change because the constants hold those exact values. I can delete the comments that only decoded the numbers, but I'll keep the ones that explain the -9999 value or why INVISIBLE is used instead of GONE. Files that already import View for View.OnClickListener need no new import. No new test is needed beyond checking that the panels still show and hide when their switches flip. I'll sweep the remaining handlers for other numeric setVisibility calls.